The navigation state object does not hold the announcement conflict resolution strategy, so the strategy cannot travel with the rest of the session state. Its first field is an integer route version instead. The state should carry the strategy so it can be read and replaced there.

Today NavigationState2 takes a mutable `routeVersion: Int` as its first constructor parameter, next to the read-only `telemetryClient` and `timeProvider`. What the session needs in that slot is the current `AnnouncementConflictResolutionStrategy`. The class comment describes replacing values rather than changing them in place. That fits a `var` holding a strategy object, which is swapped whole when the policy changes. So I replace the integer with the strategy type, keep it as a `var`, and import the type from the announcement package. I am replacing the field rather than adding a second parameter beside it, because the integer probably is not the right thing to hold here. Before dropping it I still need to check whether anything reads `routeVersion`.

Every place that constructs NavigationState2 now has to pass a strategy instead of an Int, and any reads of `routeVersion` need updating. The other two parameters stay as they are. A test should build the state with a strategy and check that the property returns that strategy. It should then assign a different strategy and confirm the new one is what gets read.